The data classes use a shared accessor pattern. An overload takes a boolean that either runs the lazy getter, which may store a default, or returns the raw field, which may be null. Each class names that boolean differently: `initialize`, `b`, `create`, `doInit`, `bInit`. The javadoc and comments differ the same way. Readers and tool users should see one consistent parameter name and wording across all these classes, so the meaning of the flag is obvious in every one. Behaviour must not change.

In PSTMbxInfo, the overloads getMbxGUID, getDisplayName, getSmtpAddress and getMetaInfo each take a boolean called `initialize`. When it is true they delegate to the no-arg lazy getter. When it is false they return the backing field. The same pattern appears elsewhere with other parameter names: BrowseData uses `b`, MAPIProfileInfo uses `create`, LogBackupToDiskFileMetadata uses `doInit`, and BrowseViewLinkData uses `bInit`. `create` is actively misleading, since nothing is created beyond a default value. `b` says nothing at all. The inconsistency is purely a readability problem.

I'm settling on `init`. It is short, it matches the idea already in `doInit` and `bInit`, and it reads naturally in the existing comments, such as "with init false a missing timestamp comes back as null". A descriptive name like `initializeIfNull` would be more precise, but it would be long and would wrap awkwardly in the tab-aligned MAPIProfileInfo signatures. In Java, parameter names are not part of the binary or source signature, so callers are unaffected. The only things that must move together are the uses in each body, the `@param` tags and the javadoc and inline comments that mention the old names. If the `@param` tags are left behind, javadoc will warn about unknown parameters.

I keep every body identical apart from the identifier, including the one-liner in MAPIProfileInfo.getMetaInfo. Some other classes that aren't part of this pass probably follow the same pattern and still need a look. Any tests only have to keep passing. If anything is worth pinning down, it is that the false branch still returns null for unset fields and the true branch still stores the default, for example "" for getMbxGUID.